A reader who has chosen in their profile settings to hide comments still sees the comment block under every article open to comments: the top comments and the button to the discussion. Articles should respect that setting and show neither.

Today showCommentButton returns early only when isAdded is false or when no comments repository can be had. For every open article it reaches the comments repository, disposes any earlier commentsLoad, and loads the first page of the discussion with TOP_COMMENTS_PAGE, ascending sort and the region id. It then draws the top comments and the button, or the button alone when loading fails. Nothing consults the reader's profile choice, so the hide-comments setting has no effect on article pages.

The simplest fix is to check preferencesFacade.isCommentsHidden() in that same early return. That way no request goes out and no view is added. Filtering after the load would waste a network call. I also update the doc comment so it mentions the setting. I should probably check that isCommentsHidden already exists on the facade and reflects the profile setting, and look at whether anything else still shows a comment count for the article. A test should pin down that with the setting on, loadComments is never called and no comment block appears. With the setting off, the current behaviour should stay as it is.